The Parcelable model classes for channel data, such as Localized, carry redundant casts. One is the upcast of each creator to Creator, and the others are the Object casts around the arguments to Intrinsics.areEqual in equals. They add noise and hide intent. Remove them so the code is easier to read, with behavior unchanged.

In Localized, CREATOR is built by casting a new LocalizedCreator to Creator. LocalizedCreator already implements Creator, so that cast is a plain upcast and does nothing. In equals, title and description are each cast to Object before being passed to Intrinsics.areEqual. Those casts are also widening conversions and carry no meaning. The comparison result is the same without them, because the overload that gets chosen still compares the same objects. That is probably the Object, Object form, though it is worth a quick check. I want to drop the casts rather than change the comparison logic. The same cleanup applies to ChannelEntity, ChannelSnippet, ChannelThumbnails and ChannelHigh.

ChannelHigh also has the odd ternary-to-int pattern for width and height. There I turn it into direct == comparisons, which are equivalent. Because this is pure cleanup, a test only needs to pin down that equals still returns true for equal fields and false when a single field differs, including null titles. It should also check that CREATOR still round-trips a Localized object through a Parcel.